The feedback screen's "discovery time" picker has no test for boundary values. Picking midnight on the 31st of a month could slip: the day wheel might clamp or wrap, hour 0 might be treated as unset, or the confirmed field might show the wrong text. I want a regression test showing that January 31 at 00:00 of last year shows correctly on the wheels and is written back unchanged after confirming.

The existing feedback tests cover submission and the success toast, but nothing exercises the time picker that opens from `feed_back_time` on `HelpFeedBackActivity`. Its edges are where wheel widgets tend to break. The day wheel has to reach 31 in a 31-day month. The hour and minute wheels have to sit at 0 without rolling to the previous day or reading as empty. I use January of the previous year because the picker probably rejects future times, and going back a year keeps the test stable whatever the current date. I clear the Calendar before setting the date so seconds and milliseconds don't leak in.

Rather than faking scroll gestures, which would be fragile under Robolectric, I grab the dialog with `ShadowDialog.getLatestDialog()` and call `setDate` on the `CustomNewDateTimeWheelView` directly. I then assert on the visible wheel texts through `textsOf`. The expected run "30日 | 31日 | 0时 | 1时 | 2时 | 0分 | " pins that 31 is selected as the last day and that hour and minute start at 0. Finally I tap `customer_wheel_ok_tv` and check that the field starts with the year followed by "年01月31日 00:00". The test only needs this file; I use fully qualified class names so no imports change.